The timer field in Level2Activity that holds the sub-second part of the elapsed time is called `millisecooteinds`. The same field in the other level activities has the same garbled name. The name is hard to read and easy to mistype. It should read as plain "milliseconds" everywhere, and timer behaviour and the stored round times should stay exactly the same.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and `millisecooteinds`, the last being `updatedTime % 1000`. When a round is saved, those three fields are recombined into `timeFroga` in seconds as a float. The odd field name carries no meaning of its own and only makes the arithmetic harder to follow. The fix is a pure rename to `milliseconds`. I keep the separate `int` declaration next to `mins` and `secs` and leave the formulas alone, so the saved durations come out identical.

The field is package-private in each activity, so the declaration and every use have to change together or the class stops compiling. In this file those uses are the round-saving calculation and the timer tick. The same rename has to happen in the Level0, Level1, Level3, Level4, Level5_old and other Level2 activities, and probably in further files too. Afterwards a project-wide search for the old name should come back empty. Since behaviour does not change, a successful build plus an unchanged `timeFroga` for a known `updatedTime` is enough to check it.